The observer that turns WorkManager upload status and progress into a LiveData value still emits the old upload-state type from AttachmentUploadManager. The rest of the upload flow and its consumers are moving to the newer state model. Until this observer emits the same states, screens watching attachment uploads see values they no longer understand. Upload status and progress should reach them in the new model, with the same meaning as today.

Right now the LiveDataObserver case for WorkInfo state maps an index through nested ternaries. Index 1 gives UploadState.Queued, 2 gives a new Started(0), 3 and 5 give Failed, 4 gives Completed, and anything else gives Idle. The else branch, which I believe covers a missing work info, also posts Idle. The progress case casts the value to Float, cuts it toward zero (null becomes 0), and sets an UploadState.Progress. The only problem is the type. AttachmentUploadManager now exposes UploadState2, and observers downstream probably match on that, so this class has to emit it too. Nothing about the logic needs to change.

The fix is a one-to-one rename rather than an adapter that converts old states to new ones at the consumer. An adapter would keep two parallel models alive. Queued becomes Enqueued, Started becomes Running with the same 0 argument, Completed becomes Succeeded, Failed stays Failed for both 3 and 5, and Idle becomes None in both places. Progress keeps its name and its truncation rule. I keep postValue for states and setValue for progress exactly as they are. The import switches to UploadState2. Other observers in the same change, such as the fragment one, are being realigned with renamed view-model accessors, and any leftover users of the old type still need a look. A test should pin each index to its new state, the fallback to None, and progress truncation including null.